Two problems in the SDK wrapper. When building or sending a pay request throws, for example because the order info was never set, the error is only logged and the game's listener never hears about it, so the purchase flow hangs. Separately, a player aged exactly 18 is reported as not adult, though 18 should count as adult.

Today `payRunnable` wraps the whole pay setup and the `showPay` call in a try/catch. The catch only writes `e.getMessage()` to the log, and the Javadoc even says the listener gets no failure callback. Any exception, such as a null `mOrderInfo`, therefore leaves the caller waiting forever. I'll keep the catch and also call `callBack.onPayFailure("-1", "" + e.getMessage())`. That mirrors the `-1` code the login failure path already uses in `LoginErrorMsg`, and it reports the problem without rethrowing on whatever thread runs the runnable. I still need to check that `callBack` can't itself be null at that point, because otherwise the new call would throw inside the catch. The Javadoc should then describe the reported failure.

In the login handler, `isAdult` is set from `params.getAge() < 19`, so an 18-year-old comes out as a minor. Changing the threshold to 18 makes ages 1–17 verified but not adult, and I'll update the comment to match. Tests should pin down age 17 giving false and age 18 giving true, and should check that a pay attempt with no order info produces exactly one `onPayFailure` with code "-1".